In the attendee list, recycled rows show stale avatar state. When an attendee has an empty nickname, the text avatar keeps the previous row's name. When the row hits the branch that sets up neither an image nor a text avatar, the previous row's avatar views stay visible. Each row should show only its own attendee's data.

This is a RecyclerView-style adapter, so item views get reused. In the text-avatar branch, civAvatar is hidden, civText is shown, and civText's text is set only when t.nickName is non-empty. An empty or null nickname therefore leaves whatever name the recycled view last held. The existing comment even states this. The outer conditional also has no else branch. When neither avatar case applies, both civAvatar and civText keep their old visibility and content from the previous binding.

I'll always assign civText's text and fall back to an empty string. I'll also add an else branch that sets both civAvatar and civText to GONE. That way every binding path sets visibility explicitly. The background colour set inside the try block (parseColor can throw on unparseable strings) still probably inherits on failure, and that path needs a separate look. A test should bind a row with a nickname, rebind it with an empty nickname, and then with the fallthrough case. It should check that the text is cleared and that both views end up GONE.